The sites screen keeps its first load's reveal progress only in memory. If the screen is recreated midway, for example by rotation, the reveal can start over or break. Whether the reveal is armed and started, the prepared-content and skeleton flags, and how many items are prepared should survive recreation along with the search query, the organization draft and selection mode.

StateInit supplies the initial values for the sites screen's saved slots. Today slots 6 and 7 hold integers (0) for the first visible list index and its scroll offset. Slot 8 means the first load is done, 12 the header collapsed and 13 the search field open. Slot 14 holds a list-scroll object that stores nothing. I am giving these slots to InitialTreeRevealCoroutine's state. Slots 6 and 7 become "reveal armed" and "reveal started", so they must start as false booleans rather than 0. The simplest way is to move them into the case group that 8, 11 and 12 fall through to, which probably returns false. Slots 9 and 10 stay as empty strings.

The class comment needs rewriting to match. Every reader of slots 6 and 7 that expects an Int has to switch to Boolean, or it will hit a cast failure. Slot 14's object changes to keep the prepared count, and SitesContent's parameters for slots 13 and 14 change to match. A test should check the initial type and value of each slot. It should also check that recreating the screen partway through the reveal keeps the armed, started and prepared state.